The camera screens still use raw literals for connection settings: every call to the central unit's connection passes a bare 5 retries and a bare 5000 ms timeout. Several locals also have misspelled or meaningless names, such as scheduleEnaled and a generic Integer integer holding a handler message code. This makes the code hard to read and the retry and timeout policy hard to change in one place. The wanted outcome is a cleanup pass across the camera activities with named shared connection settings and correctly spelled, descriptive variable names. Runtime behaviour must stay exactly the same.

In the camera edition activity, each call to mApplication.getConnection().sendDataAndRcvResp passes the literals 5 and 5000. That covers the OPS2/ query per presence sensor, the follow-up write for each sensor, and the security-password task that sends msgString. The same pair appears in the MJPEG viewer and the alert configuration screen, and probably elsewhere too. Nothing records that these numbers are meant to be one policy, so anyone tuning the timeout would have to find every call by hand.

I'll refer to the shared retry and timeout constants in Constants, as RETRIES and TIMEOUT_5, and not introduce per-class fields. Constants is already imported and used in this file for Constants.ServerRespCode. Other activities are moving to the same class for things like CAMERA_CODE and FINISH, so keeping the values in one place is the consistent choice. I have to make sure they equal 5 and 5000, so the swap changes nothing at runtime. Files that don't yet import Constants need the import, as the alert configuration and email list screens do.

The rest of this file's work is renaming. The toggle task declares boolean scheduleEnaled. It is set when a CameraProgram exists for the camera's IP and getCameraProgramDays returns a non-null list. Later it decides whether to walk days and compute scheduleStatus. That happens twice: once for mCamera, and again inside the loop over other cameras, where the flag is reset to false and days to null before each lookup. I'll rename it to scheduleEnabled at every site. Missing a single one breaks compilation, which is actually a helpful check here, because there's no chance of leaving a stale variable silently shadowing the new one. The reset inside the loop has to keep its place. Otherwise a previous camera's schedule could leak into the next iteration.

In the password AsyncTask, doInBackground declares Integer integer and fills it with IncomingHandler message codes. It gets MESSAGE_REQUEST_SECURITY_PASSWORD when the string is shorter than 11 characters or the reply is OPER. It gets MESSAGE_ACTIVATE_ALARM on OPOK. In the default branch it gets null after publishing DIALOG_COMMAND_ERROR. Calling it what tells the reader it is a Message.what code. The control flow stays untouched. That includes the existing quirk that a null resp only publishes DIALOG_NO_CONNECTION and then still passes into DirectMessage.getRespCode. This pass is purely about naming, and changing that behaviour belongs in a separate change.

Edge cases are limited because nothing semantic moves. The main risk is a constant whose value differs from the literal it replaces, or a timeout constant expressed in different units. A second risk is a rename that collides with an existing identifier in the same scope. No local called what or scheduleEnabled appears in these methods, but I'll let the compiler confirm it. The same treatment applies in the MJPEG viewer: mActionState_ANT becomes mPreviousActionState, movementBotPulsado becomes movementButtonPressed, and firsTime becomes firstTime. The schedule screens are in scope too, with firstEnabed becoming firstEnabled and the bare 22 finish code becoming a named constant.

There is no new logic to test, so tests should pin down equivalence. One test checks that Constants.RETRIES is 5 and Constants.TIMEOUT_5 is 5000. Another, if there is a test harness around the connection, checks that the alarm-activation task still returns the activate-alarm code on an OPOK reply, the password-request code on OPER or on a string shorter than 11, and null with the command-error progress otherwise. A build that compiles cleanly covers the renames.